The internal rating screen builds its own Analytics object instead of using the app-wide instance the rest of the app shares. New colleague ratings also go through an older create request than the ratings screens now use. Both should match the rest of the app.

Today InternalRatingPresenter lazily builds a fresh Analytics() for itself. Any state or setup the shared analytics object carries is probably missing from that private copy, so events from this screen may not line up with the rest of the app. Elsewhere, code now reaches analytics through Analytics.getInstance(). Switching the lazy delegate to that call keeps the lazy init and the field type as they are, and ties the presenter to the single instance.

On submit, an empty rating.id (checked with TextUtils.isEmpty) means a new rating, which goes to createInternalRating. The internal and received ratings fragments now load through the "2" request variants (getProfileInternalRatings2, getProfileRegularRatings2), so creation should move to createInternalRating2 in the same way, still with SubmitCallback(this). The update branch keeps updateInternalRating. I still need to check that createInternalRating2 takes the same profileId, rating and callback and reports success and failure the same way SubmitCallback expects. A test should confirm that an empty id calls the create variant with profileId, that a non-empty id still updates, and that the presenter's analytics is the shared instance.